Folder tags and comments misbehave in a few related ways. Deleting a chip can remove the wrong entry from the stored tag list, especially after several deletes. Adding comma-separated text shows one chip holding the whole input instead of one chip per tag. Duplicate checks can miss a tag when its stored form carries quotes. The data observers keep firing after the fragment's view is gone, and the comment handler stays registered after the fragment is destroyed, which risks crashes. Chips, the tag list and the live updates should stay in step with what the user sees.

Today the delete path captures `position` when the chip is clicked, and later, inside the socket ack callback (which is not on the main thread), calls `tagsdata.remove(position)`. The existing comment already says JSONArray.remove shifts later entries down. So once one tag is gone, every index captured for other chips is stale, and a second delete removes a neighbour. The removal also runs off the main thread while the main thread reads `tagsdata`. I want the removal to happen inside the main-looper post that already clears the field and removes the view. It should find the entry by its text, not its index, and stop at the first match. Duplicates are rejected on add, so one match is enough.

That text match has to compare the way the duplicate check does. The duplicate check takes `tagsdata.get(k).toString()` and trims it, but stored entries can probably carry literal quote characters, so a real duplicate slips through. I will strip double quotes before trimming, both in the duplicate check and in the new delete lookup, and update the KDoc to say "quote-free". The tag being deleted is compared as is, without trimming it. Whether it can hold leading spaces, like the " b" case the doc mentions, still needs a look at where `tag` comes from on the delete path.

On a successful add, the post currently rebuilds a chip from whatever sits in `tvAddTag` when the post runs. That produces one chip with commas in it, and a chip that can differ from what was emitted if the user kept typing. The split `array` is what was actually sent, so I will add one chip per `array.optString(i)` and then clear the field. This keeps the documented splitting intact: blank pieces are dropped and pieces are not trimmed.

In `addTheFlowLayoutViews` the observer puts each tag into `tagsdata` and then calls `addTagView`. With chips now added per sent tag, `tagsdata` has to be filled by whatever builds the chip. I believe `addTagView` already records the tag, so the explicit `put` calls probably double every entry and should go. I need to confirm in `addTagView` before relying on it, because otherwise the duplicate check and the delete lookup would see an empty list.

Both `getTheCommentData` and `addTheFlowLayoutViews` observe with `requireActivity()`. Those observers outlive the fragment view and still call `requireView()`, which throws once the view is destroyed. They also stack up each time the view is recreated. Switching the owner to `viewLifecycleOwner` ties them to the view. I chose that over removing observers by hand because the lifecycle owner is already there to use. Separately, `onDestroy` should clear `HandlerHolder.folderDeckCommentHandler`, but only when it still points at this fragment's `uiHandler`, so a newer instance's handler is not wiped. It should also drop pending callbacks on `uiHandler`.

Tests should pin several things down. Deleting two or three chips in a row leaves exactly the expected entries in `tagsdata`. Adding "a, ,b" produces chips "a" and "b" and clears the field. A stored entry wrapped in quotes still triggers the "Tag_already_exists" toast. Reloading tags does not double `tagsdata`. After the view is destroyed, pushing new LiveData values does not touch views. After `onDestroy`, the holder is null only if it held this handler.